The photovoltaic potential step still casts the results of model attribute lookups, such as the weather data set and the irradiance table, even though the attribute getter already gives back the expected type. Its map-filling loop also uses one-letter names for the building id and the geometry entry, which makes it hard to read. The code should be cleaned up without any change in behaviour, so that it matches the other workflow steps being tidied the same way.

Right now the step reads WeatherProcessor.WEATHER_DATA_SET and IrradianceProcessor.IRRADIANCE_TABLE from the model with explicit casts to WeatherDataSet and IrradianceTable. Other steps, such as MonthlyEnergyBalance, already assign getAttribute results directly, and PrimaryEnergyAndCo2Processor is getting the same treatment. That means getAttribute probably infers its return type from the target, so the casts are just noise. I'm dropping them and letting inference handle it. The field assignment to irradianceTable has a declared type, so inference works there too. A missing attribute still behaves as before: getDescription on a null table throws a NullPointerException either way.

In the loop that fills the maps, b is the building id that the boundary surface's gml id maps to in getComputationIdsToBuildingIds, and c is the matching GeometricDataBuildingForMaps. I'm renaming them to buildingId and geomData. The null check stays as it is, so surfaces whose building has no geometry entry are still skipped, and values still come from CalculationTask.secureLaunch. This is a rename only, with no change in logic. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the project only has to compile, which confirms that the inferred types line up.